When saving the batch or simulation data fails at the sealing step, the save methods still go on and overwrite the stored file with a null object, and they report success. The next load then quietly gives back a fresh empty object, so the user's earlier saved data is lost. A failed seal should leave the existing file untouched and report failure to the caller. Closing the stream also must not crash when opening the file failed.

Right now saveDokaFile and saveDataFile build a SealedObject inside a try block whose catch only prints the stack trace. If sealing throws, sBatch or sData stays null and execution falls through to the write section. That section opens the file output stream and writes the null reference over DokaSwFile.dat or DataFile.dat. returnValue is only set to false on a write error, so the caller is told the save worked. The comment even notes that loadDokaFile then returns a new Batch. In effect, one failed seal wipes the previously saved state.

The fix I'm going with is to return false straight from the sealing catch in both methods, before the file is opened. Then the earlier file stays as it was and the caller sees the failure. I could instead write anyway and rely on the loader's fallback, but that throws away good data for no gain. Skipping only the write step while leaving the method's flow as it is would also work, but returning early is simpler. I'll update the Javadoc on both methods to say false means a sealing or write error, and rewrite the inline comment to match.

The finally block has a second problem. It calls fos.close() without checking, so if openFileOutput itself throws, fos is null and the close throws a NullPointerException. Only IOException is caught there, so the NPE escapes. I'll guard the close with a null check in both methods. A test should force a sealing failure and assert two things: false comes back, and the existing file's bytes are unchanged.